The ad-flow tests that save a wallpaper only check that some toast appears after Save, not that the save actually succeeded. A failure message would pass just as well. They also open the wallpaper screen without choosing which wallpaper is shown, unlike a real tap in the grid. The tests should open a specific wallpaper and check for the exact "Saved to Pictures" confirmation.

Today `openWallpaperAndSave` navigates straight to "ShluguqWallaper", scrolls to "Save" and taps it. The callers then only wait for `app.toast()` to be non-null, or call `assertNotNull` on it. So any toast, including an error, satisfies them. The helper also never sets which wallpaper the screen should show. A grid tap normally supplies that, so the screen probably renders whatever index `AppSettings` already holds, likely a default, or state left over from another test. I want the helper to behave like tapping the second wallpaper. It will set `AppSettings.wallpaperIndex = 1` before navigating, and a short doc comment will say so.

In the tests I will assert equality with "Saved to Pictures". One spot is after the interstitial close, where the test currently only waits for a toast. The other replaces the `assertNotNull` in the no-dialog case. That makes the `assertNotNull` import unused, so I drop it and import `AppSettings`. I am not adding a new path through the grid, because driving real grid taps in these ad tests would add scrolling and timing noise. Setting the index directly is the smaller step. I still need to check that `wallpaperIndex` is a writable global that the screen reads when it is composed. I also need to check that index 1 exists in the test data.